Small cleanup in the game server room event handler. `onReceive` builds a frame builder it never uses, and the helper that pulls the Netty socket channel out of the gRPC client stream uses a misspelled `steam` variable plus a redundant temporary. Behavior must stay identical.

In `onReceive`, the first statement in the try block is `receivedFrame.toBuilder()`. Its result is discarded, so it allocates a builder for every incoming frame and does nothing with it. Dropping it leaves the switch on `getCmdId()` and every case unchanged. In the channel-extraction helper, the chain through `call`, `delegate` and then the stream stores its value in a variable named `steam`, which reads like a typo. The cast `NioSocketChannel` is also assigned to a local only to be returned on the next line. I'll rename the variable to `stream` and return the cast directly.

The reflective field names "call", "delegate", "stream" and "channel" stay exactly as they are, since those are the looked-up member names. The catch path that prints the stack trace and returns null is also unchanged. No other files need edits. Existing tests on frame dispatch and channel lookup should still pass untouched.